The term deposits row provider is typed against the wrong classes. It takes an account-details object as its builder and builds rows from an investment account DTO. It should take the accounts screen configuration builder, like the other row providers, and build rows from the term-deposit search result details it actually receives.

Today TermDepositsRowItemProvider stores an AccountDetailsHolder.AccountDetails in a field named builder. Its create method takes an InvestmentAccount2 and reads the primary and secondary account numbers from it. The sibling row providers are being moved onto AccountsScreenConfiguration.Builder, which the accounts screen DSL now hands out: InvestmentAccountRowItemProviderImpl moves from AccountDetailsHolder.AccountDetails and CurrentAccountRowItemProvider from AccountsJourneyConfiguration.Builder. If the term deposits provider keeps the old type, the screen configuration can't construct it, and the dto parameter type doesn't match what the ItemFactory3 contract probably passes. The fix is to retype the constructor parameter and field as AccountsScreenConfiguration.Builder and the create parameter as SearchResultDetails. The alternative, adapting at the call site, would leave the provider inconsistent with the others.

The body of create still calls getPrimaryAccountNumber and getSecondaryAccountNumber. I still need to check that SearchResultDetails exposes both getters and that ItemFactory3 declares create with that parameter type. Anywhere that instantiates this provider also needs a look. A test should build a row from a SearchResultDetails and check that the account numbers come through into the row item, both when the boolean flag is set and when it isn't.